The dialog base class and its subclasses keep their `Dialog` instance in a field named `mDialogFragment`. The name suggests a `DialogFragment`, which the holding class already is. It should carry a name that says it is a plain `Dialog`, consistently across all the dialogs, so the code reads correctly.

In NewsDialog, `mapView` builds a translucent, no-title `Dialog`, sets the inflated news layout as its content and lets it cancel on outside touch. It stores the dialog in `mDialogFragment`, a protected field declared on `NRDialog`, whose `onCreateDialog` returns that field unchanged. The name misleads because the field holds an `android.app.Dialog`, not a fragment, and the surrounding class is itself the `DialogFragment`. I'm renaming it to `mDialog` as a pure rename, with no behaviour change.

Because the field is inherited, the rename must happen in `NRDialog` (the declaration, `onCreateDialog`, `initSizeDialog` and the class comment) and in every subclass that assigns it: NewsDialog, RewardDialog, ConfirmDialog and DialogMessage. Otherwise compilation breaks. ProgressDialog has its own private field with the same name, and I rename it too for consistency. Any other references probably still need a search. Compilation is the main check. An existing dialog test should still show each dialog with the same content and cancel behaviour.